The barcode scanner adapter is still built on the old scanner.barcode connection API. It reads `kind` and `flow` from a ReaderConnection and passes through the legacy Barcode. Scanners now come from the retail hal BarcodeScanner, which reports its own barcode and scanner types, and the app now uses the Barcode2 model everywhere, the RFID path included. The adapter needs to accept a hal scanner and emit app barcodes that keep the scanned value and the matching symbology. That way every BibsSource produces the same barcode model and the coordinator can wire hal devices straight in.

The adapter now wraps a ReaderConnection from scanner.barcode. It builds a DeviceLabel from the device id and the scanner's name. It computes scannerType once, from `barcodeScanner.kind`. fetchBibs returns a ScanFlow over `barcodeScanner.flow`. The inner ScanFlowCollector maps each Barcode to a fresh Barcode that keeps `code.code` and passes its type through mapBarcodeType. Upstream and downstream share one Barcode type. Because of that, the mapping is almost an identity, and the flow wrapper type-checks without any effort.

The hal BarcodeScanner has a different shape. Its scanner kind is `type`, and its emissions are started by `open()`. The hal Barcode carries `value`, and its own type enum is separate from the app's. The app model is now Barcode2, and the RfidReaderAdapter already emits Barcode2 with TYPE_UNKNOWN. I want to change as little as possible, so I will import aliases. Barcode2 becomes Barcode, hal Barcode becomes ScannedBarcode, ScannerType becomes BibsDeviceType, and BarcodeScanner becomes ReaderConnection. With those aliases, mapScannerType and mapBarcodeType probably keep their signatures and their exhaustive `when` blocks. ScanFlow then consumes Flow<ScannedBarcode> while still being a Flow<Barcode>, and its collector becomes a FlowCollector<ScannedBarcode>.

To convert the enum, I look up the hal type's `name` in Barcode.BarcodeType with valueOf. That avoids a second hand-written table that would drift. The catch is that a hal type with no app counterpart of the same name throws IllegalArgumentException inside emit. That exception ends the collection, so the two enums have to stay aligned by name. I should check this against the hal enum and decide whether a fallback to TYPE_UNKNOWN is wanted. I also need to confirm that mapScannerType still covers every ScannerType value. The comment on fetchBibs still says barcodeScanner.flow, and I should update it to match. I also need to find out whether `open()` does real work on each call. The comment promises a fresh upstream collection per collect, but open() now runs when fetchBibs is called, not when the flow is collected.

The ScannerCoordinator has to construct the adapter with the named arguments `deviceId` and `barcodeScanner`. Any other callers probably need the same fix. Tests should pin three things. First, that value and type survive mapping for each shared enum name. Second, that `type` reflects the scanner type read at construction. Third, that collecting the fetched flow twice re-collects the flow returned by open() each time.